In the new applet wizard, suppose I pick a package that already has an AID and then switch to a different package that also has its own AID. The applet page still shows the first package's AID in the locked package-AID field, and a wrong AID can then end up with the new applet. The field should always show the AID of the package that is currently chosen.

When the package changes, AppletPage sets txtPackage and looks up the package's AID through the AID manager. It then touches txtAidPackage only if the field's enabled state has to flip, meaning aid == null no longer matches the field being enabled. Going from no AID to an AID locks the field and shows the AID, and whatever the user typed is saved in newPkgAid so it can be restored later. Going from one package with an AID to another package with an AID changes nothing about the enabled state. Because of that the block is skipped, and the locked field keeps the old AID.

I'd rather not rewrite the toggle, since it already handles the stash-and-restore of newPkgAid correctly. An else branch is enough: when the state stays the same and aid is non-null, write the new AID into the field. If the state stays the same and aid is null, the field is already enabled with the user's own text, which should stay as it is. I'll also log the target exception in performFinish's InvocationTargetException handler instead of silently dropping it, so that a failing finish leaves a trace. For the test, I'll set package a and then package b, both with AIDs. The test should check that the applet page shows b's AID, then finish the wizard and confirm the AID manager still reports that AID for shops.b.